The boot test for the SDK service checks the receivers and the NOTIFY_PANEL_BOOTED broadcast. It does not cover two other boot behaviours. One is the panel LCD size notice, which should report LCD_10. The other is the repeating 30-second alarm that sends RUN_SERVICES and starts the service again. The lock watchdog relies on that periodic check, so the boot test should confirm the alarm is armed with that interval and action, and that firing it restarts the service.

The boot test today waits for NOTIFY_PANEL_BOOTED and then moves on to the GET_API_VERSION ordered broadcast. Nothing asserts the LCD size notice or the periodic alarm. The lock watchdog behaviour, where an app absent for six checks in a row loses its locks, depends on RUN_SERVICES arriving every 30 seconds. Other tests drive that by sending RUN_SERVICES directly, so boot should at least prove the real alarm exists. I add an await on panel.NOTIFY_LCD_SIZE and read its LCD_SIZE extra, expecting "LCD_10". I take the AlarmManager through Host.app() and use ShadowAlarmManager's peekNextScheduledAlarm. I assert a 30000 ms interval and that the operation's saved intent carries action.RUN_SERVICES. That needs imports for AlarmManager, Context, Looper and ShadowAlarmManager.

I could check only the alarm's schedule, but that wouldn't prove the pending intent reaches anything. So I fire the alarm, idle the main looper so the broadcast is delivered, and then assert that getNextStartedService is not null. One edge case is that peekNextScheduledAlarm returns the next alarm, which is probably the RUN_SERVICES one. If boot ever schedules another alarm first, the interval and action asserts would catch it. Another is that boot itself may already have started the service. If that start is still queued, getNextStartedService could return it instead of the one the alarm triggered, and that still needs a look.